The password settings binding class does not line up with the androidx data binding and lifecycle libraries that the project builds against. It refers to base classes, listener types, LiveData types and framework methods by short names whose meaning is unclear and which the real API does not provide. It also lacks the generic variable setter that the framework base requires. As a result the class does not fit the framework that should construct it and drive its rebinds. I want it written against the real library API, like its sibling binding classes, so it compiles and behaves as a normal data binding.

Today this binding extends InputFormBinding but talks to its framework through names like N_2, l_2, o_2, m0_2, v0_2 and t0_2. It calls methods named k(), s(), y(), z(), d(), v() and o(), and overrides f(), i(), k() and p(). What each of these means is unclear from the names alone. The logic itself is coherent. The dirty bits 1 to 16 follow the five LiveData fields, 32 marks a view model swap and 64 marks a full rebind, and each section mask is 64|32 plus its own bit. The problem is only the vocabulary. None of these names are the ViewDataBinding, DataBindingComponent, InverseBindingListener, MutableLiveData, LiveData or MediatorLiveData API. So the class cannot hook into the real library's rebind scheduling, LiveData observation or inverse binding.

I will map each name to its real counterpart and leave the bit logic and control flow alone. N_2.o becomes ViewDataBinding.mapBindings with the same 6-slot count. y and k in the constructor become setRootTag and invalidateAll. d(67) and s() become notifyPropertyChanged(67) and requestRebind(). z becomes updateLiveDataRegistration, N_2.v becomes ViewDataBinding.safeUnbox, and the LiveData reads and writes become getValue and setValue. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I could keep the short names and add thin wrappers that forward to the real API. That would leave two vocabularies in one class, though. The sibling bindings (ChatInputBinding, ProfileEditBinding3, ProfileSettingsBinding) are moving to the real names at the same time, so a straight rename keeps them all consistent.

Two changes go beyond renaming. First, the real onFieldChange takes (localFieldId, Object, fieldId), but p took the int fieldId before the object. I have to reorder the parameters, or the method will not override anything. The body uses the parameter names, so its branches stay as they are. Second, ViewDataBinding asks subclasses for setVariable. I will add one that routes BR.viewModel to setViewModel with a cast to PasswordSettingViewModel, returns false for any other id and returns true after handling. The 67 passed to notifyPropertyChanged is probably meant to be the same id as BR.viewModel, and that still needs a check. While renaming I also fix the cast for hasPassword in onFieldChange. It named the MutableLiveData alias even though the field is read as a MediatorLiveData in executeBindings, so I cast it to plain LiveData, which covers both. The three inverse listeners keep writing through MutableLiveData and only swap k for setValue.

Some edge cases need to keep working. A null view model, or a null field on it, must still skip the write in every inverse listener. A null LiveData value must still unbox to false for verifyCodeVisible and saveEnabled. saveEnabled keeps its false default when bits 2, 32 and 64 are all clear. The text listeners stay attached only under bit 64. A view model swap through bit 32 does not attach them again, and this rename keeps that as it is. The constructor still starts dirtyFlags at -1 and lets invalidateAll narrow it to 64. Comments that named k() should now say invalidateAll(). A few comments still mention f(), and I should look at those too.

Outside this file, every class that reaches PasswordSettingViewModel's originalPassword, newPassword, confirmPassword, verifyCode and hasPasswordLiveData must agree with the new types. The BR class must define viewModel. InputFormBinding's constructor must take a DataBindingComponent in the position this class passes it.

For tests, a binding built on an inflated view should report hasPendingBindings true right after construction. setVariable with BR.viewModel should return true and make the model visible to executeBindings. Any other id should return false. onFieldChange with localFieldId 0 to 4 should set bits 1 to 16, and an unknown id should return false. Typing into nicknameInput, phoneInput and emailInput should update originalPassword, newPassword and confirmPassword, and with no view model nothing should be written.